In the total check flow, a user who confirms a VIN, reaches the contact step, goes back to the vehicle confirmation step and confirms the same VIN again stays stuck on that step. Nothing happens when they tap confirm. Re-confirming an unchanged VIN should move them forward to the contact step just as the first confirmation did, so going back never strands them.

In TotalCheckViewModel.submitVin, the text is trimmed and upper-cased. The contact step is entered only when the value is non-null, exactly 17 characters long, and different from vin.value. On the first pass vin is empty, so the flow advances. After the user goes back, vin still holds the same value. Retyping it fails the inequality check, so state never becomes CONTACT, and the confirm button appears dead. I think the inequality guard was meant to stop repeated transitions, but state is what drives the step, and going back means state is no longer CONTACT. Setting state again is therefore exactly what is needed. I am dropping the comparison so any valid 17-character VIN sets vin and moves to CONTACT. That matches the method's own comment. Setting vin to the same value again is harmless. Input that is too short or null is still ignored.

A Robolectric test in TotalCheckActivityTest pins this down. It enters a plate, confirms a VIN, and asserts TotalCheckContactFragment is shown. It then presses back, checks that ConfirmVehicleFragment is shown, confirms the identical VIN, and asserts the contact fragment appears again.